In LockPatternView, the row and column hit tests are two near-identical copies of the same loop. They differ only in which padding and square size they use. Any tweak to the hit area, for example to HIT_FACTOR handling or the edge comparisons, has to be made twice and can drift between the axes. One shared axis-agnostic calculation is wanted, with the touch behavior left exactly as it is.

Today getRowHit and getColumnHit each work out a hit size as the square dimension times HIT_FACTOR. Each centres that size in the square by offsetting from the padding, then loops over the three cells. A cell matches when the coordinate falls between its hit start and hit start plus hit size, inclusive at both ends, and the loop returns -1 otherwise. The only real differences are y with getPaddingTop and getSquareHeight versus x with getPaddingLeft and getSquareWidth. I'll pull the shared arithmetic into one private static helper. It takes the position, the start padding and the square size, and both callers become one-line delegations. Making it static keeps it free of view state, so the caller must pass everything in explicitly.

The comparisons, the inclusive bounds, the offset formula and the count of three stay identical, so hit results should not change. Points in the gap between hit areas still give -1. Touches exactly on an edge still count. A test should fix row and column results for centres, both inclusive edges and gap points, with non-zero padding, so a swapped argument would be caught.